The camera activity's setup code carries a lot of small clutter that makes it harder to read and maintain. There are redundant casts on findViewById results, and a temporary variable that is assigned and then returned or copied on the next line. In onCreate, three separate LayoutInflater instances are built from the same application context, with numbered names that hint they differ when they don't. The wanted outcome is the same screens with the same behavior, written more plainly, so the view setup reads straightforwardly and future edits don't trip over duplicates. The same tidy-up is being applied across the app's other activities and adapters.

The activity's onCreate builds its UI by hand. The pro-mode tab strip, the zoom tab strip and the main mode tab strip each get their custom views from a LayoutInflater. Each one is currently created separately: layoutInflater2 for the exposure and white-balance tabs, layoutInflater3 for the three zoom tabs, and a plain layoutInflater further down for tab0 and the rest of the main tabs. All three come from LayoutInflater.from(getApplicationContext()), so they are equivalent, and the numbering only suggests otherwise.

I want one inflater. The first use is in the proTabLayout block, so I declare layoutInflater there and rename the existing uses of layoutInflater2. The later declarations of layoutInflater3 and layoutInflater go away, and their uses switch over. The order matters. The single declaration has to come before the exposure tab, which is its earliest use. The later declaration named layoutInflater must actually be deleted, or Java rejects the duplicate local in the same method. These blocks all appear to sit in the same onCreate scope, but I'll check that no brace closes between them before relying on that. The inflation calls still pass null as root and use the same layouts, so the tab views come out the same.

The other edits are mechanical. The first is the night-mode copy into SplashActivity.nightModeFlags, which currently goes through a local currentNightMode. I'll assign the masked uiMode directly, keeping the existing comment. createVideoThumbNail will return ThumbnailUtils.createVideoThumbnail straight away instead of going through b, and the MICRO_KIND comment stays. Then the casts go: on cameraFocusView, on btn_rate in the rating dialog, and in getEffectsBtn and getTextView. findViewById is generic in current SDK and AppCompat versions, so the return type is inferred from the assignment target or the method's return type. I'll confirm the compile SDK is recent enough that the generic signature applies. Otherwise the casts are still needed.

One thing to watch with the casts is an inference trap. A cast on a findViewById result is only redundant when the target type is explicit. Here each target is a declared field, a typed local or a typed return, so inference works. I'll leave alone any call whose result is chained straight into a method call, since there the cast carries the type. The runtime behavior is unchanged either way. A wrong view type still fails with ClassCastException at the assignment, just like the explicit cast did.

I'm not choosing a broader refactor, such as extracting a helper for the repeated "inflate a tab, set text, size and color" pattern. It is tempting given how regular the blocks are, but the tabs differ in text size, dimens and background drawables, and folding them together would risk changing appearance in a pass meant to be behavior-neutral. The same style of cleanup is going into FilterAdapter, WBAdapter, SettingsActivity, PermissionAskActivity and SplashActivity. There it is the same cast removal plus renames of locals like inflate and privates, and toekn is inlined into the return. So I'll keep this file to that scope as well.

There is little new logic to test. The meaningful check is that the activity still compiles and opens with the same tabs. That means two pro tabs, three zoom tabs with 1.0X selected, the main mode tabs with their labels, and SplashActivity.nightModeFlags still matching the configuration's night bits after creation. A simple instrumentation test could launch the activity and assert the tab counts and that nightModeFlags equals uiMode masked with UI_MODE_NIGHT_MASK.